Some line and order totals in the shop come out 0.1 too high. For example, ¥4.40 × 3 can show ¥13.3 instead of ¥13.2. Totals should be exact decimal sums, rounded up to one decimal only when there is a real remainder, so what customers see and pay is correct.

Today the adapter parses the price with Float.parseFloat and the buy count as an int held in a float. It multiplies them in float, builds a BigDecimal from String.valueOf of the product, and applies ROUND_UP at scale 1. A float like 4.4 is not exact, so the product probably prints with a stray trailing digit, and ROUND_UP turns that tiny error into an extra 0.1. Going through String.valueOf only helps when the float's shortest form happens to be the exact decimal. Instead I will build the price as a BigDecimal straight from its string and multiply it by BigDecimal.valueOf of the parsed count. I keep setScale(1, ROUND_UP), so a real remainder such as 12.34 still becomes 12.4. A non-numeric price or count still throws NumberFormatException, so the existing comment stays true.

The same float pattern appears in ShppingcartAdapter, CargoOrderNowActivity.computeTotal and ShoppingCartActivity.updateTotalPrice, and all of them need the same decimal arithmetic. Otherwise a row and its total could disagree. The sums should be accumulated as BigDecimal and rounded once at the end. A test should order 4.40 × 3 and check that the row, the order total, the stored order total and the cart's selected total all show 13.2.